The view models cast each entry of a response's errorList to ErrorVO before reading errorMessage, even though the list already holds that type. The compiler probably warns about these redundant casts. I'd like them removed across the error-handling code so it reads cleanly and stays warning-free, with no change to what users see.

In HelpCenterViewModel, both error paths take the first element of errorList and cast it with `as ErrorVO` before passing its errorMessage to showError. One path reports code 1000 and the other reports 500. The same pattern repeats in PromotionDetailViewModel, ProfileEditViewModel, BrandViewModel, PastOrderViewModel, NotificationDetailViewModel and BestSellingViewModel. Other view models probably do it too and still need a check. The casts are redundant only if errorList is declared as a list of ErrorVO on the response types. I should confirm that in BaseResponse and the other responses first, because if the element type were wider, dropping the cast would not compile.

The fix is to delete the casts rather than add safe casts or filters, since the type already guarantees the element. Behaviour stays the same: first element only, the same codes, and a toString fallback when the list is empty. In files where ErrorVO is no longer referenced, its import goes away. A compile check should be enough. Any existing test that feeds an error body should still get the first errorMessage with code 1000 or 500.